Vehicle profiles that equals() treats as the same should behave the same in hash-based collections. Today, truck profiles whose arrival-time speeds differ slightly compare equal but may not hash alike. A profile with an unsupported trailer count must still hash and print without failing.

TruckProfile's equals() apparently already treats 19.99 and 20.05 for the max arrival-time speed as the same value. That probably means it compares a rounded or otherwise coarsened form rather than the raw float. If hashCode() hashes the raw float, or is simply inherited, two equal profiles can land in different buckets in a HashSet or HashMap. The fix is to hash exactly the form equals() compares, not a looser tolerance. A tolerance-based equals has no consistent hash, so the comparison has to go through a single normalized value that both methods share. The same equals/hashCode contract is being restored for SemicirclePoint and Breadcrumb, so this is part of that wider sweep.

There is a second edge case. After setNumTrailers(false, 10), getNumTrailers() returns null and getNumberOfTrailers() returns 0. hashCode() and toString() must both handle that null field. toString() should print it as "trailers=null" rather than throw. One test should pin down equality and equal hash codes for the two speeds. The trailers test should call hashCode() without error and check the toString() text.